On the teacher info screen, if loading the data fails, the "数据加载中..." loading dialog stays up forever: the error toast appears behind it and the screen is stuck. The dialog should close on failure as it does on success. Late results arriving after the user leaves the screen should not crash the app.

Right now the fragment shows loadingDialog before calling fetchTeacherInfo(), and the handler closes it only in the success branch (what == 1), after bindAdapter(). The comment at the show call says the same thing. In the error branch (what == 2) the handler only reads the error string from msg.obj and toasts it. The dialog is never dismissed, so a failed fetch leaves a modal spinner blocking the screen. I'll dismiss it in case 2 using the same isShowing() guard the success path uses, then toast, and update the comment to say an error also dismisses the dialog.

A second problem is that the fetch probably completes asynchronously. The message can arrive after the fragment is detached, when getActivity() returns null. Toast.makeText with a null context, or binding the adapter then, would fail. I'll return early from handleMessage when getActivity() is null. A test should check that an error message closes the dialog and shows the toast, and that a message delivered after detach does nothing.